The statistics tests in StatisticsTest are flaky near midnight. Each test clocks in or takes leave and then reads that day back, so a run that crosses into the next day fails. The 全天班 shift's 00:00 punch also only counts as late after 00:01. The tests should pass at any time of day.

Each test in StatisticsTest records something for "today", such as a punch for lateThisMorning or a leave, and then reads the same day's statistics back. If the test starts just before midnight and finishes after it, the read-back looks at a different day and the assertions fail. There is a second case at the other end of the day. The 全天班 shift's 00:00 punch is only late after 00:01, so a test that expects lateness fails during the first minute after midnight.

Changing the production code to inject a clock would be the clean fix, but it reaches far beyond the test. Instead I'll add a @Before method that sleeps in one-second steps while LocalTime.now() is before 00:01 or after 23:58. That keeps the first minute and the last two minutes clear, which should be enough margin for one test. The cost is a wait of up to about three minutes in rare runs. It still relies on a single test finishing within two minutes, which seems safe.